On the verification screen, picture uploads can fail without any feedback. If the upload request throws, the user never sees an error. Also, backing out of the camera without taking a photo still launches the crop step on a stale or missing file. The user should see the upload-failure toast whenever an upload does not succeed. A cancelled photo should simply return to the screen.

In the handler, a null HttpRes falls through the `result!=null` check and nothing happens. The upload thread builds the message with what=0 and sets obj from HttpUtil.postUploadFileZip inside a try. When that call throws, the catch only prints the stack trace, obj stays null, and the message is sent to the handler anyway, so the failure is silent. The simplest fix is an else branch on the null check that shows the same "图片上传失败，请稍后再试" toast used for a non-200 status. I prefer that to posting a toast from the catch block, because the catch runs on the background thread. Keeping all the UI in handleMessage avoids that. An empty body still gets no toast, so I update the comment above the check and the one in the upload thread to describe the new behaviour.

In onActivityResult, request code 200 (the camera) always builds a File for rz_photo.jpg and starts Photo.startPhotoZoom with request code 3. It does this even when the user cancels. I wrap that in a resultCode == RESULT_OK check. Tests should cover three things: a thrown upload shows the toast, an empty body stays quiet, and cancelling the camera starts no crop activity.